The main activity calls the player, the font wrapper, fragment transactions, the drawer, the action bar and the exit dialog through short, unclear names (v, g_2.b, m0, W0, Q().w, builder.l, drawer.d and so on). It also calls helper methods by names that don't match what the rest of the app now uses. Nobody can tell from reading it what the activity does. It should call every library and helper method by its real, descriptive name, with navigation, back handling, the exit prompt and player shutdown behaving exactly as they do now.

Right now the activity reaches almost everything through names that say nothing. The player in onDestroy is typed as v, and its stop check calls c(). The base context is wrapped with g_2.b(newBase). In replaceFragment the fragment manager is driven through m0, W0, m and s0, and the transaction through u, o, b, f, r and h. The title goes through Q().w. The drawer uses C and d. The exit dialog builder is configured with l, g, j, h and m. Even the nearby comments still mention c(), so the code and its documentation only make sense if you already know the mapping. The other screens that change alongside this one (dashboard, home, search) are getting the same treatment. They now use beginTransaction, setTransition, getSupportActionBar().setTitle and isNetworkAvailable. This file should match them.

The fix is a direct one-to-one substitution. v becomes ExoPlayer, and c() becomes getPlayWhenReady(). g_2.b becomes CalligraphyContextWrapper.wrap. For the fragment manager and transaction:
- m0 becomes getBackStackEntryCount
- W0 becomes popBackStack
- m becomes beginTransaction
- s0 becomes getFragments
- u, o, b, f, r and h become setTransition, hide, add, addToBackStack, replace and commit
- V() becomes getTag()

Q().w becomes getSupportActionBar().setTitle. On the drawer, C and d become isDrawerOpen and closeDrawer. On the builder, l, g, j, h and m become setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm deliberately not restructuring anything while doing this, such as rewriting the back-stack loop or the way the currently visible fragment is picked by indexing getFragments() with the back-stack count. A pure rename is easy to review and keeps behaviour identical. Any logic change deserves its own look.

The helper calls need the same care. applyWindowStyle, isOnline and hasStoragePermission become setStatusColor, isNetworkAvailable and checkStoragePermission. The search screen already calls isNetworkAvailable on its helper, which suggests ApiHelper exposes that name. I still need to confirm that ApiHelper has setStatusColor, and that checkStoragePermission exists in this activity or BaseActivity with the same meaning as before. The imports swap the two unclear ones, c.b.b.a.v and d.a.a.a.g_2, for the ExoPlayer and Calligraphy classes. PlayerService.player must really be declared as ExoPlayer, or the assignment won't compile. That needs checking in the service.

Some edge cases have to keep their current behaviour. onDestroy still sends action.ACTION_STOP only when a player exists and it is not set to play when ready, so a playing track keeps going after the activity closes. The dashboard tag still goes through replace, and every other tag hides the current fragment, adds the new one and pushes it on the back stack. Back handling keeps its order: open drawer, then a showing dialog, then an expanded panel, then a non-empty back stack, and finally the exit prompt. The comment in onDestroy that refers to c() should be brought in line with the new call so it doesn't mislead.

Since getSupportActionBar() can in principle return null, I'll check that this activity always installs a toolbar as its action bar. The old Q() call carried the same assumption, so nothing new is introduced, but it's worth knowing.

For verification, the project should compile cleanly against the real library types. A test or manual run should cover these:
- Picking a drawer item sets the action bar title to that tag and collapses an expanded panel.
- Back from a pushed screen restores the previous tag as the title and re-checks the home item for the dashboard, home, categories and latest tags.
- Back at the root shows the exit dialog with its title, message, exit and cancel buttons.
- Downloads opens only with storage permission.
- Closing the activity while paused sends the stop action, and closing it while playing does not.